The results screen needs one card per layout group beneath the overall summary. Rotation, detail selection, label size and the display toggles should be shared, so changing them in one card updates every card. Today the per-layout card content cannot be used by the screen, and its detail selection cannot represent "nothing selected".

LayoutResultContent draws the header, the report rows and the layout details for one group, but it is private to its file. Its detail parameter is a MutableState<Int>, so there is always some detail index. The screen-level content I am building keeps a single set of state holders that every group card shares. Its detail is a MutableState<Int?>, where null means no detail is chosen. So I make LayoutResultContent internal and widen detail to Int? rather than add a separate sentinel index. I still need to check every read of detail.value inside the card so that null is handled and is never treated as index 0.

In the same pass I point the header badge at GroupCountText instead of GroupLabel. I also replace LayoutDetails with MosaicItem, passing the already swapped widthMm and heightMm as displayWidth and displayHeight. The rotation swap logic itself stays as it is. A test should cover three things. Toggling rotation or detail in one card should be reflected in all cards. A null detail should render without error. When rotated, the card should show the swapped width and height.